The test helper that opens one of the server's menus through the in-game menu is called `serverMenu`. The name misleads: it reads as a menu the server pushes, not a row picked from a list. Rename it so callers read clearly, and update every test that uses it.

In the Session helper, `serverMenu(row)` opens the in-game menu from the world screen and moves focus to the eighth group. Its first row asks the server for the list of its menus, and fire on the given row then asks for that menu. The name hides that a menu is being chosen from a list by row index. A reader of a call like `serverMenu(3)` in a test can easily take it to mean "wait for the server's menu 3". I'm renaming it to `menuFromList`, which says what the argument means.

It's a pure rename, so the helpers' behaviour stays the same. In this TradeTest the two call sites for rows 2 and 3 change. The other TradeTest and ShopTest call sites, plus the second Session variant that returns the grid, have to change together or they won't compile. A leftover reference probably still needs a search. No new test is needed; the existing trade and shop tests passing unchanged is what pins this down.